The scan-gun picker test only covers the easy case: a single paired scan gun, picked as soon as the screen opens. Real users usually have more than one gun paired, and the picker keeps updating its list while discovery runs and finishes. We need the test to cover that case too. With two guns paired, and after a found-device broadcast for the chosen gun and the end of discovery, choosing the first gun should still send the user back to the scan screen.

Right now chosenGunReturnsToScanScreen pairs one scan gun and one printer, opens ScanBlutoothAct from the intent carrying bluescanDeviceposition -1, and checks that the list holds exactly one entry before clicking connect on row 0. It never shows whether the picker lists every paired peripheral, and it never sends discovery traffic. So nothing checks that a later ACTION_FOUND for a gun that is already listed, or ACTION_DISCOVERY_FINISHED, leaves the list and the connect button working. Those are the cases where an adapter could add a duplicate, reorder its rows, or be reset under the user.

I'd make the test closer to real use instead of writing a separate one. I'll pair a second peripheral, SCAN-GUN2, at a different address and expect two rows. The printer pairing stays, so the count also checks that the printer is left out. Then the picker gets a found broadcast for the first gun followed by discovery-finished, and I idle the main looper so the receivers run before I touch the list. That needs imports for BluetoothAdapter and Looper. After that, clicking connect on row 0 must still finish the picker. I don't assert the count again after the broadcasts. I'd need to check the receiver first to know whether it dedupes by address. Either way, the finishing assertion shows the list is still usable after discovery.